Logging setup in the SODA resource manager client and its neighbouring modules is inconsistent. Some classes tag log lines with LogTag.KEY, others with LogTag.TAG or LogTags.TAG. Loggers are created through different factories: Logger5.forClassName, ClassLogger.forClassName, AudioLogger.forClass. This makes tagged log output harder to filter and the code harder to keep in step. The resource manager client, like the other affected classes, should use the single shared tagging key and logger factory that the rest of the codebase is standardising on. The tags, messages, levels and log sites should stay exactly as they are.

Right now SodaResourceManagerClientImpl logs through a companion LOGGER of type Logger5, created with Logger5.forClassName and the slash-separated class path. Every call site attaches the tag "SRM.MgrClient" with .with(LogTag.KEY, ...). Those calls cover the info log when returnedResources contains all of resourceSet, the three warnings for missing hotword, missing TDSID or other missing resources, the two warnings in the exception branches (non-timeout and timeout, both with .withCause(e)), and the final info log when the resource set includes RESOURCE_HOTWORD. Each one also carries an explicit withInjectedLogSite with method name, line number and file name.

The issue is not a behavioural bug in this class. The logging API is being unified. Across the related files I can see three different spellings for the same idea. LogTag.KEY and LogTag.TAG both appear, and LogTags.TAG shows up in the TTS code. For creating a logger there are Logger5.forClassName, ClassLogger.forClassName and AudioLogger.forClass. The target is one metadata key, LogKey.TAG, and one factory, Logger5.forName. This file uses the old LogTag.KEY and forClassName names, so it moves over with the rest.

The change here is purely mechanical. I swap LogTag.KEY for LogKey.TAG at each of the seven call sites and swap forClassName for forName in the companion object. I keep the declared type Logger5 and the string argument as they are. Two other options come to mind. I could add a local alias or wrapper so the old names keep working, but that would keep the split alive, which is exactly what this work is trying to end. I could also use the Kotlin class reference instead of the string path, but that might change the logger name that logs are grouped under. So I pass the same string, and the tags and messages stay identical.

The main thing to watch is that nothing semantic drifts along with the renames. The withInjectedLogSite arguments have to stay as they are, including the hard-coded line numbers like 244, 254, 258, 262 and 342. Those are injected metadata, not real positions in this file, and "fixing" them would break log-site identity. The same goes for .withCause(e) placement and the branch where TimeoutCancellationException is treated differently. Whether forName treats the slash-separated path the same way forClassName did is something I should confirm in the Logger5 definition. If it expects dots, the logger name would change, so this needs a look before I rely on it.

Other files have to move in lockstep: BiasingModelDelegateImpl, the audio focus classes (which also change their LOGGER type from AudioLogger to Logger5), the conversational care processor, and the TTS classes using LogTags.TAG and ClassLogger. LogKey and Logger5.forName must exist and be imported wherever they are used. I also need to grep for any leftover LogTag, LogTags, forClassName or forClass uses so the old symbols can be dropped cleanly, including in files not yet touched.

For testing, a logging-capture test on SodaResourceManagerClientImpl should confirm a few things. The "SRM.MgrClient" tag is still attached under the new key. The hotword-missing and TDSID-missing warnings still fire with the session id. The non-timeout exception path still logs with its cause. Compiling the module is the main safety net for the renames themselves.